HermesSyncStatusQuery, the query for the most recent Hermes sync request, does not line up with the Apollo runtime that the other query classes use. Its imports point at unclear short packages, and its overrides and reader and writer calls use single-letter names. As a result it does not fit the Operation and Query contract the client code expects. It also cannot be parsed or serialised the same way as its sibling queries. It should use the normal Apollo API, so that callers can parse responses and build request bodies with it like any other query.

Right now the class imports Operation, Query, ResponseField, ScalarTypeAdapters and the mapper, marshaller, reader and composer types from two short packages, k6 and m6. It overrides methods named a(), c(), f(), d(), b() and e(), and inside Data it overrides a() for the marshaller. The field handling uses the same kind of names: writer.h, writer.b, writer.f, reader.g, reader.k, ResponseField.g.h, ResponseField.g.i, ResponseField.g.e and QueryDocumentMinifier.a. Why it was written this way is unclear, but the result is plain. The class implements an interface shape that the other queries in this package do not use. GetAppUserQuery, LoanAppDocFoldersQuery and LoanDocFoldersQuery all build against com.apollographql.apollo.api and its internal package.

So the fix is to move this class onto that same API. I change each import to the matching Apollo type and rename every override to its real contract name. a() becomes operationId(), c() becomes queryDocument(), f() becomes variables(), b() becomes responseFieldMapper(), e() becomes wrapData(), and d() becomes the three-argument composeRequestBody. Data's a() becomes marshaller(). The shared empty variables object is Operation.EMPTY_VARIABLES. The field calls map one to one: writeObject, writeString and writeFragment on the writer; readString and readFragment on the reader; forObject, forString and forFragment on ResponseField. The fragment marshaller is invoked through marshal(writer), and the document goes through QueryDocumentMinifier.minify. I could keep the old names and put a thin adapter layer over Apollo. But that leaves one class out of step with its siblings and adds indirection for nothing, so I'd rather have the class speak the library's names directly.

The sibling queries also implement the convenience overloads that this class lacks: four parse variants and two shorter composeRequestBody variants. I add them the same way. parse on a BufferedSource with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody form calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form delegates to it. This needs Buffer, BufferedSource and SimpleOperationResponseParser imported. I keep them as compact expression bodies with inferred return types rather than copying the explicit Response<Data> types and @Throws annotations the siblings carry. That is a small stylistic difference I may want to align later.

The behaviour should otherwise stay the same. The hermesSyncRequestQuery object field still carries the mostRecentRequest argument. The non-null __typename is still read with !!, and the fragment is still read from the parent reader and required to be non-null. The HermesSyncRequestQuery companion still declares the __typename string field twice in RESPONSE_FIELDS, and I leave that array as it is. OPERATION_ID and QUERY_DOCUMENT must still agree, since only the ID may be sent when queries are persisted. Renaming the minifier call must not change the document text.

Other places probably need a look. Any caller or test that still calls a(), c() or the other short names on this class, or on HermesSyncFragment, breaks. HermesSyncFragment itself has to expose marshaller() and a FACTORY that accepts an Apollo ResponseReader; I need to check that it was moved to the same API.

For tests, I want to parse a sample JSON response through parse(ByteString) and check two things. The hermesSyncRequestQuery typename should come back, and the fragment should be populated. I'd also check that a response with a mismatched or missing typename fails as the comments describe. composeRequestBody() should produce a body containing the minified query document and the operation name. variables() should return the shared empty instance, and round-tripping Data through its marshaller should reproduce the same fields.